Several Robolectric test classes set up a signed-in user and a chosen country and city, and each does it its own way. The booking summary test, the customize-service test, the wallet test and the Home test each log in through Parse, query a seeded Country row or build a fake one, and write Prefs by hand. The copies have drifted: they use different country ids and clear different preferences. I want these tests to share one way of saying "Ana is signed in, in Mexico City," so a new test can start from that state in a few lines and every test sees the same setup.

Right now FragmentBookResumeTest.setUp resets TestServer and registers PicassoProvider. It logs Ana out, then back in with a hard-coded password, and waits for the current user. Next it queries the Country row "dCountryMX" and saves it as the selected country. It saves "dLocCdmx" as the location, blanks the last address and card ids, and removes the payment info. CustomizeServiceActivityTest has its own static inCity helper that repeats the country query. WalletActivityTest has anaInMexico, which queries "ctryMX0001". MainActivityTest has storeCity, which builds a ParseCountry whose every field but code holds its own key name. That makes four ways to reach the same state.

I want to move this into SignedIn, which several tests already use for logIn and atHome. inCity takes only the location id. mexico stores the seeded Mexico country. country(code) fetches any seeded country, which the Medellín case needs for Colombia. With inCity and the country choice kept apart, a test can pick any mix, for example Medellín with Colombia. A single helper that takes both ids would bring back the old clumsy signature. Each test class then keeps only its own setup, such as Utils.redeemedDuuration or the App.services clear.

Some things could go missing and need checking. This test clears the saved address and card ids and the payment info, and MainActivityTest cleared all of Prefs and set the version-check date. I need to confirm that SignedIn.logIn, or whatever it calls, still leaves that state clean. If it doesn't, page 1 could pick up a card or address from an earlier test. The PicassoProvider setup disappears from every setUp, so the runner or SignedIn probably has to register it. The country ids also differ: this test used "dCountryMX" from seed/d.json, while the wallet test used "ctryMX0001". I must check that mexico gives the row each test expects, flag included. Call order matters too, so location comes first and the country second.

Beyond that the change is housekeeping. I'll put ScapeTestRunner in sorted import order, drop the unused Parse and Picasso imports, and remove the "J14–J21" label from the class comment. The existing booking-summary tests are the check. They should pass unchanged, starting with a clean payment state on the Mexico City seed. The Medellín case should still show Colombia's payment.